The bundle detail screen passes its invite snackbars a raw numeric colour resource ID instead of a named colour. Nobody can tell which colour it is, and the number can silently point to the wrong resource or break when resources are regenerated. Both invite snackbars should reference a named colour, matching how other screens are being cleaned up.

In BundleDetailActivity, showInvitesSentSnackbar and the invite prompt shown after destroying loader 2 both call colorResource(2131558404). Their text and action label already use R.string references. A hard-coded integer like this works only while the generated R values happen to match. A rename or an added resource can shift it onto some unrelated colour with no compile error. I want both calls to use one named reference, R.color.snackbar_invite_background. The two invite snackbars then stay visually consistent and keep their meaning if IDs change. The other activities are being converted the same way, so they use names like R.color.snackbar_undo_background and R.color.snackbar_background.

The colour has to exist in the colour resources under that name. I still need to check that it is defined there with the value currently behind the numeric ID, and add it if it is missing. Otherwise the build fails or the colour changes. The class probably already imports R, since it uses R.string, but I should confirm that. Behaviour otherwise stays the same: white text, LENGTH_LONG, and the same action listener. A check should confirm both snackbars resolve to the intended background colour.